The schedule detail screen's top-right action shows an icon that switches between "add" and "more" depending on state, but its text label never changes with it. The label beside the icon should read "添加" when the add icon shows and "更多" when the more icon shows, so the button is clear to users.

In ScheduleDetailActivity2 there are two places that decide what the right-hand toolbar button looks like. In one branch each, they hide mImgRight2 and mTxtFinishStatus and set mImgRight1 to icon_schedule_add. In the other branch they set mImgRight1 to icon_more_white. Only the image is updated. The text view with id txt_right1, which probably sits next to the icon in the layout, keeps whatever text it had. So the caption can disagree with the icon, or stay empty.

I plan to set txt_right1's text in the same branches where the icon is chosen: "添加" for the add case and "更多" for the more case. That keeps the caption and icon in step in both code paths. I will look it up with findViewById at each spot rather than adding a new field, to keep the edit small. The layout probably needs txt_right1 to exist and be visible, so I still need to check that layout file. A test should check that after each state the label matches the icon.